In ODFWriter, several anonymous InvocationHandler implementations and the private helpers they call take an Object parameter named `unused`. That name is wrong: the parameter is the proxy binder itself, and the code reads it, casts it and passes it around. It gets cast to UserFieldDeclBinder2, TextBinder and ODFPropertyComparator, and it is handed to setCache, getBounds and similar helpers. Anyone reading or maintaining this code is misled into thinking the argument is ignored. Please give the parameter a name that says what it is, with no change in behaviour.

Each handler here is passed to newProxyHandle, so its first argument is the proxy object the call was made on. In the UserFieldDeclBinder2 handler, that object is kept in a local called `proxy` and is also cast to UserFieldDeclBinder2 for getBounds when the method name starts with "index". In the TextBinder handler, it goes to clearGarbageProperty, setCache, getBounds2Prop and getUFBounds2Text. Those helpers cast it to TextBinder, and in one case to ODFPropertyComparator, then call getProperties, getSegmentBounds or refText on it. Nothing about it is unused, so the name `unused` is simply false.

The cause is only naming. Java's InvocationHandler.invoke takes the proxy as its first parameter, and many handlers ignore it, which is probably where the habit of calling it `unused` came from. Here the proxy is the binder whose state the helpers query, so the name should say that. I'll use `binder`. It fits everywhere the value appears: the proxy implements TextBinder in one place and UserFieldDeclBinder2 in the other, and the helpers treat it as a binder.

I considered `proxy`, which matches the JDK parameter name. The UserFieldDeclBinder2 handler already has a local called `proxy`, which starts as the first argument and is later reassigned to userFieldDecls[0] for the size methods. Reusing that name would clash with it and force a rename of the local, and it would blur the line between "the binder this call is on" and "the object we will delegate to". `binder` avoids both problems, and `Object proxy= binder;` then reads correctly.

The private helpers clearGarbageProperty, getBounds2Prop and getUFBounds2Text also name their parameter `unused`. I'll rename those too so the name is the same from the handler down into the helper, since a reader follows exactly that path. Inside those method bodies every use of the old name has to switch, including the casts such as `(ODFPropertyComparator)binder` and `(TextBinder)binder`. The parameter types stay Object, and I'm keeping the final modifiers as they are. Changing signatures or narrowing types is a separate decision, and callers pass the raw handler argument.

There are no edge cases to worry about. Parameter names are not part of the method's identity, the helpers are private, and the handlers are anonymous classes, so no other code refers to these names. The change only needs to be complete inside each scope: a missed occurrence would fail to compile rather than quietly change behaviour. I should also check for other handlers or helpers in this file that still take `unused` while actually using the value. Only the ones I've looked at so far are covered by this rename, so the rest of the file still needs a look for consistency.

Behaviour is unchanged, so no new test is strictly needed. The useful check is that whatever already exercises these paths keeps passing. That means calls to the TextBinder proxy that go through ODFPropertyOptimizer, the cache-setting branch, and ODFTextOutputReference's "SegmentWithProperty" and "SegmentWithUserField" methods. It also means the UserFieldDeclBinder2 proxy's "index" and "size" methods. If nothing covers them today, a small test that creates these binders and calls those methods would confirm the same results before and after, but that is optional for a rename.